The session-environment tracking in ConnectionUtil is not consistently synchronized. adjustSessionEnvironment and restoreSessionEnvironment read and update the per-connection-name maps in m_sessionEnvs with no lock held. When several threads adjust or restore session settings on connections that share a name, updates to the shared HashMap can be lost or corrupted. The original state of a connection might then be captured twice, or its record might go missing, so a later restore does not return the session to its original settings. Access to these maps should be coordinated the same way as the rest of the connection bookkeeping.

Right now adjustSessionEnvironment looks up the HashMap for connInfo.getName() in m_sessionEnvs. It looks for a TrackedSessionEnvironment under the connection id. If there is none, it captures the current state and puts it into the map. Only after that does it call tracked.adjust. restoreSessionEnvironment does the same lookup and uses whatever it finds. The comment in the adjust method says outright that this runs without s_connLock. The per-name map is a plain HashMap that many connections share. A get and a put from different threads, even for different connIds, can race and corrupt it. The "capture only once" rule is also a check-then-act with nothing holding it together. Two adjusts on the same connection could each see null and capture twice, and the second capture might record already-adjusted settings.

My fix is to do the map work under s_connLock in both methods. I am using that lock and not a new one because the rest of the connection bookkeeping is probably already guarded by it; getConnection, which creates these maps, most likely does so under it. That still needs a look. In adjust, the capture call goes inside the locked block. The other option the code suggests is to capture outside the lock and then re-check and insert. I am not taking it because it brings back the problem of a capture taken after another thread has already adjusted the session. Keeping capture inside means one capture per connId, at the cost of holding the lock while capture talks to the database.

I keep tracked.adjust, and in restore everything after the lookup, outside the lock. The TrackedSessionEnvironment is obtained under the lock, and the database work on it then runs without holding s_connLock for the whole operation. The IllegalArgumentException for a name that was never initialized is now thrown from inside the synchronized block, which releases the lock normally. The null-tracked early return in restore stays as it is. The method signatures do not change, so callers need no edits.

A test should run many threads that adjust distinct connIds under one connection name at the same time. Afterwards every connId should have exactly one tracked entry. A second adjust on the same connId should not trigger a new capture, and a restore after several adjustments should bring back the values from before the first one.